Text shown on server pages loses everything after its first comma. In list, block and quest screens, a line such as "Cấp độ 12, môn phái Thiên Vương" shows only up to the comma. An inspected player's information text is cut at its first comma or semicolon. The server writes ordinary Vietnamese sentences with commas, and the rest of the sentence is silently dropped. Each entry should keep its full text. Icon lines written as "C:text,icon" should still show their icon, and their text should keep any commas it contains.

Several handlers in GameState fill page.entries with readItems: the LIST handler, BLOCK (the non-TEXT branch), and QUEST through f[7]. The INSPECT handler builds its single information entry from readItems(f[2]).elementAt(0). readItems is built for item records. It probably splits each ';' piece at commas into fields and keeps only the first as the entry's name. That works for item data, but plain text pages break on every comma. INSPECT is worse: it keeps only the first ';' piece as well, so "Cấp 40, Tiêu Dao; bang Ngư Ông" loses most of its text.

I don't want to change readItems, because the shop, storage and INSPECT slots still need its field parsing. Instead I'll add a separate reader that splits a list only at ';' and reads each piece whole into a PlayerData, the type these pages already use. For INSPECT, the single-entry reader runs on f[2] directly with no ';' split, since that field is one text. The only structure inside an entry is the "C:" icon form. For a text starting with "C:", I cut at the last comma, not the first. Everything before that comma is the name, so commas in the text survive, and the number after it is iconId. The name keeps its "C:" prefix. I'm assuming the drawing code checks that prefix, so I shouldn't strip it, but that still needs a look. Plain text gets iconId 0 and is never cut.

Edge cases: a "C:" text with no comma falls back to the whole text and icon 0. A plain text that merely contains commas is never treated as an icon line. INSPECT's slots stay on readItems(after(line, '&', 3)), and the other readItems callers keep item parsing. The LIST and QUEST changes touch only the entries field.

A test should send a BLOCK containing a comma-bearing sentence and a "C:Bình máu, hồi máu,3" entry. It should check that the first name is intact, and that the second keeps "C:Bình máu, hồi máu" with iconId 3. It should also check that a QUEST entry "Nhận, thưởng 100" stays whole, and that INSPECT keeps "Cấp 40, Tiêu Dao; bang Ngư Ông", semicolon included.